The Mobikwik wallet tests open the payment screen directly with a made-up amount of ₹250 and only read the extras of the intent that the wallet screen returns. They never check what the user actually ends up seeing: a placed order, or Payment Failed. The shared payment test base now pays for a real order, ₹193 with taxes and delivery, starting from the menu. The wallet tests should follow that same path and check how the order ends. Each test should cover a single payment, so no test depends on state left behind by an earlier payment in the same test.

Today each wallet test calls openPayment with an invented amount and then picks "Mobikwik Wallet". openWallet(balance, amount) handles the logged-in case. If no token is stored, it writes "T1" into both the server's wallet and SharedPrefUtils. It then waits until the server's token matches the stored one, because a debit renews the token. The tests end by reading "paymentMethod" and "isPaymentComplete" from the Intent that back() returns. payFromTheWallet and addMoneyByCard each run two payments in a row: one declined, then one with server.paid set. The second payment only works because of that token-renewal wait.

The base class now drives a real order from the launcher through the menu, the cart and delivery, and ends on the payment screen. The result no longer stops at an intent. It goes back to the delivery screen, which shows either the placed order or Payment Failed. Checking intent extras would skip the part users care about, so I'll check the outcome on screen. I expect the base class to provide order() plus assertions for a placed order with a given method code and for Payment Failed. Those helpers need a look to confirm their names and behaviour. CELL, waitUntil and text() also move to shared places: CELL is in the base now, waitUntil comes from TestServer, and text() probably is in the base as well.

I'll write two small helpers. wallet() runs order() and picks the wallet. storedWallet(balance) sets the token "T1" and the balance on the server's wallet for CELL, and stores the phone and token through RuntimeEnvironment.getApplication(), since there is no longer an app field. It then waits for the balance label. With one payment per test, the token-renewal wait has nothing left to guard, so I can drop it. That means splitting the double-payment tests. The declined path moves into the OTP login test: log in with a balance of 500, pay, go back, expect Payment Failed. payFromTheWallet keeps only the paid path.

The real total changes the numbers. An empty wallet created through OTP should now offer "Add ₹193 and pay". Paying ₹193 from 500 should leave 307. Because enterOtp can no longer assume "₹0", it takes the expected balance as a parameter. The net-banking top-up should place the order with method "3", and afterwards the wallet balance should be 0, since the money added is all spent. addMoneyByCard keeps only the declined card and expects Payment Failed. The saved-card case expects a placed order. topUp returns nothing now, because the checks happen after the result reaches the delivery screen.

A few smaller changes follow. idle() probably went away with the old base, so I'll call shadowOf(getMainLooper()).idle() directly. The saved-card CVV button on the last child screen goes through click(view, id) instead of calling performClick and idling by hand. I expect click to accept a view, which needs checking. Several imports become unused: Intent, View, TextView and assertFalse. RuntimeEnvironment and the static imports of getMainLooper and waitUntil are needed.

The tests should pin down the amounts as the user sees them: the ₹193 total on the add-money button, the 307 remaining after a paid debit, and the zero balance after a top-up. They should also check that a declined wallet payment or declined card ends in Payment Failed, and that a successful one places the order with method "3". Every test should start from a fresh order, so that no test depends on token state from an earlier payment.